VerificationCodeEditText gets its box-border colour through the app's separate AppResources indirection. Other resource lookups across the app are moving to the standard generated R class. This view should follow, so that resources resolve one consistent way and the extra mapping layer can be retired.

Right now VerificationCodeEditText imports com.quadabex.magpie.AppResources. When it sets up boxPaint (stroke style, 1dp width) it fetches the border colour via AppResources.ColorRes.codeBoxBorder. Other files are making the same switch. ThemeHelper, ClearEditText, SubNavigatorUiParam, ImageLoader2 and the context extensions all move from AppResources names to R.color and R.drawable names in snake_case. I want this view done the same way so that nothing here keeps AppResources alive. I'll swap the import for com.quadabex.magpie.R and read R.color.code_box_border. Mapping each camelCase AppResources field to an R field by hand is the mechanical part.

The risk is that the snake_case name does not match a real resource. If so, compilation fails, or the wrong colour appears. I still need to check that code_box_border exists in the colour resources and has the same value codeBoxBorder pointed to. Nothing else in this file uses AppResources. A visual check of the drawn boxes' border colour is the meaningful test.